Many of the server tests repeat the same three-step setup. They ignite the portal, put the player at (0.5, 0.5) on top of it and run one server tick. This is copied across PortalTickTest, MixinsTest and PortalCommandsTest. The repetition hides what each test is really checking and makes the shared setup harder to change. I want this common "player is on the portal" setup expressed once in the shared test base, with no change to test behaviour.

Right now each test that needs a player standing on a lit portal calls ignite(), then standOn(0.5, 0.5), then server.tick(), before it makes its assertions. In PortalTickTest that happens in shulkersFollowThePlayerOverThePortal, aPortalShulkerLoadedAgainIsMadeQuietAgain, portalShulkersSentToTheEndAreRemovedNextTick and leavingRemovesThePlayersShulkers. The same block appears in MixinsTest and in several PortalCommandsTest cases. All of these extend ServerTest, which already holds ignite() and standOn(). So the natural place for a combined helper is ServerTest, as a package-private stepOnPortal() that runs those three calls in that order.

I keep the order exactly as it is, because the shulkers only appear after the tick with the player positioned. One test runs /portal shulkerheight before the setup, and it still works because the helper just replaces the three calls where they already stand. I'm not parameterising the coordinates, since every caller uses (0.5, 0.5). This is a pure refactor, so no new test is needed. The existing ones should still pass unchanged, including the expected 81 shulkers.